The formatter utility used across the app is named as if it only formats display names, but it actually parses HTML in titles, descriptions and usernames and also does emptiness checks and capitalization. The misleading name confuses readers. Rename it across the app without changing what users see.

Right now the edit-profile screen fills `etUsername` from `DisplayNameFormatter.format(editableUser.userId)`. Elsewhere the same class supplies `fromHtml` for the QR-code messages, `format` for thread titles, descriptions and notification bodies, and `isEmpty` and `capitalize` for other callers. A class named for display names hides that its main job is turning HTML-bearing strings into displayable text. I am renaming the class everywhere and moving this call site to the `fromHtml` entry point, so the name matches what the call does. I am not keeping a deprecated alias under the old name, because every caller gets updated at once and two names for one helper would bring the confusion back.

I still need to check that `format` and `fromHtml` give identical results, including for a null or empty `userId`. If they differ, the username field could start showing raw entities or tags. A test should feed a username containing an HTML entity and assert that `etUsername` shows the same decoded text as before. Any remaining imports of the old name also need a sweep, or the build will break.